The empty-basket-with-wishlist preview builds two Product values by hand from long positional argument lists: IDs, a promo name, "Nike", prices, a placeholder option and image URLs. This drifts from the model, and other previews build their sample data differently. Previews should use one consistent source of sample products so they stay easy to keep working.

Right now EmptyBasketWithWishlistPreview creates each Product positionally. There are eight arguments, and several are bare doubles and strings, so it is easy to mix up price and original price. Any change to Product's constructor breaks this preview quietly. Across the basket and wishlist screens the previews build data three ways: inline constructors, Product.emptyProduct(), or TestData and BasketSampleData objects. I want them all to go through shared mock factories on the models. That way BasketItem, ProductOption and Product each have a single place to keep preview data valid.

Here I swap the two literals for Product.createMock(1) and Product.createMock(2). The index keeps the two wishlist entries distinct, so the list doesn't show duplicates. The EmptyBasket call stays as it is. The Wishlist and WishlistItem previews and the basket item and summary previews need the same treatment. There's nothing to unit test. The check is that the preview still renders two distinct wishlist cards.